The new-app screen loads its Montserrat regular and bold fonts through a call named `e` on `ResourcesCompat`, which is not the standard AndroidX font-loading API. The text styling should use the documented font loader so the screen builds and renders the intended typefaces reliably.

Right now NewAppActivity builds a SpannableString from R.string.all_you_need_to_do. It gets the regular and bold typefaces by calling `ResourcesCompat.e(this, R.font...)` and wraps each one in a CustomTypefaceSpan. The name `e` is unclear and does not match the public AndroidX API. The supported call with the same arguments is `ResourcesCompat.getFont(Context, int)`. Both lookups should use it. The span setup and the offset math around it stay as they are.

One edge case: `getFont` returns a nullable Typeface, and it can throw if the resource is missing. CustomTypefaceSpan probably has to accept a nullable Typeface, or otherwise handle one. I should check its constructor, and any other place that still calls `e`. A simple test is to launch the activity, confirm the content TextView shows the expected text with typeface spans, and check that the bold span covers the trailing bold part.